GlideRequestOptionsFactory imports from short, unclear packages such as runtime.Composer, functions.DialogCallback and jvm.Lambda instead of the real Compose and Kotlin types. The file should resolve against the actual androidx.compose.runtime and kotlin.jvm libraries so it compiles and stays consistent with the sibling Glide and bullet files.

Right now the factory extends jvm.Lambda, takes a runtime.Composer and types the default callback taken from GetDriversRequest.defaultCallback as functions.DialogCallback. Those names don't match the libraries the composition actually uses. The sibling GlideRequestFactory and the app.bullet classes are moving to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2/Function3, so this class has to move with them or it won't link against the same Composer. I'm typing the callback as the raw Function3 rather than keeping a dedicated callback name. That only compiles if GetDriversRequest.defaultCallback is declared as Function3 or a subtype of it, and I still need to check that declaration.

The GetDriversRequest import itself stays. So does the body: both replaceable groups still open unconditionally, LocalRequestOptions is consumed the same way, and a fresh RequestOptions comes back when nothing is provided. A test should pin this down by checking that a provided RequestOptions is returned as-is, that two calls without one give distinct default instances, and that the group keys stay balanced.